The quote data model this code depends on now exposes the market code as setCode and the base price as refPrice. The five-level bid/ask fragment still reads the old names, so it no longer builds. It needs to build again and keep colouring each price against a base.

Right now the price loop in the five-level fragment picks a colour in one of two ways. If res.marketType is 8, or res.category is 13, or mData.category is 23, it compares the price with res.referenceValue. Otherwise it compares it with res.prevClose. Those field names come from the shared quote model, and the sibling ten-level, tick and trans fragments are being moved to setCode and refPrice in the same pass. I'll keep this file in step with them: the market check becomes res.setCode, and both comparisons read res.refPrice. I won't add a local field or adapter just for this screen.

Both branches now read the same field, so the if/else no longer changes anything. The comment above it still says "otherwise against prevClose". I need to check whether refPrice really is the right base for the else branch or whether a previous-close field still exists. If it does, fix that and not just the names. A test should pin down the colour chosen for a price above, equal to and below the base, for a market-8 quote and for an ordinary one.